The status field on the transfer status item, read by the transfer details screen, is called just `status`, which says nothing about what it holds. It is an integer code that decides whether the completion time shows and whether the pending timer and buttons appear. The name should say that it is a code, so readers stop misreading these checks.

The `status` field of `TransferToContactMainActivity.TransferStatusItem` is being renamed so its name says what it holds, and `status` becomes `statusCode`. In `TransferDetailsFragment` the status is read in three places. It shows `statusTimeText` only when the code equals 1. It shows the timer layout and the two-button layout when the code equals 0. Before `startTransferIntent` is called, the code is passed through `Integer.valueOf`, and the comment there says it is parsed before the transfer starts. Each read wraps the field in `Integer.valueOf(...)`. I keep those calls and the comparisons exactly as they are, so only the field name changes and the fragment behaves the same.

The constructor parameter on `TransferStatusItem` stays `status`, so existing callers still compile. Any other code that reads the field by its old name will break, so it needs a grep and an update. A test should confirm that code 1 shows the time, code 0 shows the timer and buttons, and any other value hides the time and skips the pending branch.